The order-details screen logs its errors through a helper with an unclear, opaque name (`l.a.a`). Its methods (`a.d`, `a.a`) do not say what level they log at. The screen also calls repository and application-scope members by names that no longer match the rest of the driver app. The code should log through the app's usual logging library at sensible levels, with errors logged as errors, and it should use the current names. Without that, failures are hard to find and the code is hard to maintain.

Right now `OrderDetailsViewModel` imports `l.a.a` and logs every caught exception through `a.d` or `a.a`. It is unclear what level those write at. The three `liveData` builders log load failures for order details, unread message count and cart summary with `a.d`. `completeOrder` logs a failed network call with `a.a`. The same helper appears in `StatusViewModel` and `OrderDetailsActivity`, so I am changing all three together to Timber. I am choosing levels on purpose. Failures while loading data become `Timber.e`, because a screen that cannot load its order is a real error. The network failure in `completeOrder` becomes `Timber.d`, the same as the matching network error in `StatusViewModel`.

In the same pass I am moving to `repository.observeOrder(cartId)` and `App.appScope`. I expect these are the names the repository and `App` use now, but I still need to check both before this compiles. Everything else stays as it is. The completion still runs on the application scope with `NonCancellable`, so it can finish after the ViewModel is cleared. The completion time is still `LocalDateTime.now()` on the device. Failures are still only logged and never shown to the user. A test should check that `orderDetails` emits whatever the renamed observer gives it. It should also check that a throwing `completeOrder` in the repository does not crash the app or propagate.